The debug setting item that opens an editor for the stored DEVICE_INFO_XML value is hard to read and maintain. Its constructor parameters, locals and listener arguments have placeholder names such as paramActivity, str1, str2 and localEditText. The input type is set with a bare integer, and a comment has to explain what that number means. Please make this click handler read like ordinary hand-written Android code, with descriptive names and the platform's named input-type value. Behaviour must stay exactly as it is today: the same editor contents, the same buttons, and the same effects on OK and Cancel.

This click handler reads DEVICE_INFO_XML from KeyValueStore and falls back to an empty string when the value is null. It puts that text into an EditText set to multi-line input with setSingleLine(false), and shows it in an AlertDialog. On OK it passes the edited text to IVoip$_CC.get().updateDeviceInfo with true, then writes "YES" to DEVICE_INFO_XML_DEBUG. Cancel does nothing. The logic is sound. The problem is readability. Names like str1, str2, localBuilder and paramAnonymousDialogInterface say nothing about their purpose. The literal 131072 needs a comment to explain it as the multi-line flag.

I plan a rename and one constant substitution, with no restructuring. The constructor arguments become outer and superActivity. Because the parameter now shadows the field, the assignment becomes this.superActivity = superActivity, while this$0 = outer is unchanged. I keep the odd field name this$0. Its origin is unclear, and renaming a field may affect code beyond this handler. That would need a look first, and the task doesn't require it. The locals become deviceInfoXml, builder, editText and text. The listener parameters become dialog and which, matching DialogInterface.OnClickListener's usual naming.

For the input type I import android.text.InputType and use InputType.TYPE_TEXT_FLAG_MULTI_LINE. That constant is 0x20000, which is 131072, so the behaviour is identical. The comment can then drop the number and keep the reason: the flag plus setSingleLine(false) lets the XML span lines. I considered combining the flag with TYPE_CLASS_TEXT, which is the more conventional way to set it. That would change the input type, so I leave it out. I also keep the separate null check and assignment instead of folding it into a ternary. It is a little verbose, but it sits next to its explanatory comment and it is clearer to leave it.

The edge cases to preserve are a missing preference, which should give an empty editor and not a null passed to setText, and the order of effects on OK. updateDeviceInfo must run before the debug flag is written. I keep those statements and their comments in place. The anonymous listener still reads editText from the enclosing method, so the local must remain effectively final. Renaming it doesn't change that.

There are no other files to update. A test, probably a Robolectric-style one, should check three things. First, the editor shows an empty string when DEVICE_INFO_XML is absent and the stored text when it is present. Second, the EditText's input type equals InputType.TYPE_TEXT_FLAG_MULTI_LINE. Third, OK calls updateDeviceInfo with the edited text and true and then stores "YES", while Cancel leaves both untouched.